The code that loads practice types from a bundled JSON file uses confusing local names: the parsed array is called jsonObject and each element jsonObjects. This misleads readers about which value is the array and which is an element. Rename them so the names match what they hold, with behaviour unchanged.

In ProvidersViewModel, the practice-type loader reads the asset string with loadJSONFromAsset and parses it into a JSONArray, but the variable is named jsonObject. Each loop element, a JSONObject fetched with getJSONObject(i), is named jsonObjects, plural, though it is a single object. From it the loop reads "sourceId" and "practiceType" and adds a PracticeTypeModel to practiceTypeList after clearing the list. The names are backwards, which makes the loop harder to read and easy to misuse.

I'll rename the array to jsonArray and the element to jsonObject. Both are local and go away when the method returns, so nothing outside the method changes. The JSON keys, the clear-then-fill order and the model construction stay as they are. This belongs to a wider cleanup of unclear names across fragments and repositories. A test loading a small asset should still produce the same PracticeTypeModel entries, in order.